After each test, the previous test's screens keep their windows open. A countdown tick or an image that arrives later can still lay them out while the next test's app is being set up, which disturbs that test. When a test ends, its windows should close, as they do on Android when screens end.

The @After method stopApp already does some cleanup. It deals with the ticking threads that ServiceFragment's pager and other screens start, since those threads end only with their views. Then it calls ActivityManager.getInstance().exit(). The fragments are put out of sight, so stray ticks are dropped. Their window roots, however, still stay registered with the window manager. A late countdown tick or a late image load can therefore still trigger layout on them, and this overlaps with the next test's setup. I close those windows the way Android does when screens end. After exit, I walk WindowManagerGlobal.getInstance().getViewRootNames() and call removeView on each getRootView(name). I pass true so the removal is immediate and not deferred to the looper, which may not run again before the next test.

One thing still needs a look: I am removing entries while iterating the names. This is probably fine only if getViewRootNames returns a copy, so I should check that. I also update stopApp's comment to mention that windows are closed. A test should pin down that after stopApp no view roots remain. It should also check that a late update to an old screen does not lay anything out during the next test.